The report column and row info no longer exposes its fields as plain properties. The shared report table adapter still reads the column type that way, so it no longer fits the model. It must keep rendering string and float cells exactly as before.

When binding a cell, the adapter looks up `reportData.columnsInfo[column]` by the same index as the cell. It branches on the column type. For "string" it puts the raw cell text in `textViewCell` and hides `imageViewRatingColor`. For "float" it parses the value with `toDoubleOrNull`, and a value that does not parse gets empty text and no marker. The column info now provides its type through `getColumnType()` instead of a `columnType` property. Probably this lets different report types supply the value their own way behind a common shape. So the adapter has to call that accessor.

I am not adding a property on top of the accessor just to keep the adapter unchanged. The other callers already switch to `getColumnType()`, `getColumnName()`, `isSummaryRow()` and `getRowId()`, and one access style is easier to follow. This is a pure rename. Both comparisons, the column indexing and the parse handling stay the same, and any other type still falls through untouched. I still need to search the project for leftover `.columnType`, `.columnName` and `.isSummaryRow` reads. A test should bind one string column and one float column, including an unparseable float, and confirm the text and marker visibility match the old behaviour.